Stored UI traces are wrong. Battery and power-save receivers are switched on when a screen's trace finishes and switched off when one starts, so changes during a trace are missed and receivers stay active afterwards. The trace duration is overwritten by the UI hangs duration. The session id comes from the start data, not the current session. Title, battery level, power-save mode, orientation and the wall-clock start are never filled in. Finishing a trace also releases its WebView handler rather than just detaching it. Traces should carry accurate timing, session and device-state data.

Today UiTraceWrapperUpdater gets the lifecycle backwards. On init it calls unregisterPowerListeners, and in finishUiTrace it calls registerPowerListeners. The wrapper's powerStateChange writes battery and power-save changes into the cache model. So with this order nothing is listened to while the screen is open, and the receivers stay registered after the trace ends, pointing at a wrapper that is already done. The fix is to swap the two calls: register in the init path and unregister in finishUiTrace. The helpers stay as they are, and the power-save receiver remains gated behind isApi21OrAbove.

The init path also fills the cache model in a muddled way. It sets the session id from sessionHandler.currentSession, then overwrites it with initModel.alternativeSessionId, and does the same with the screen id. Its own comment admits only the alternatives survive. It also writes duration, trace type and init state from the start data. The start data I am working with carries something different: startTimeStampMicro, mainThreadTimeStampMicro, batteryLevel, powerSaveMode, deviceOrientation, screenName and pageTitle. UiTraceCacheModel describes startTime as the start on the clock the end time is taken on, and startTimeStampMicro as the wall-clock start. So startTime should get mainThreadTimeStampMicro, because the update path computes duration as endTime minus startTime. The wall-clock value goes into startTimeStampMicro, which the cache handler persists as start_time. The session id should come only from the current session, even when that is null. Duration is left at the model's default of -1, which marks the trace as still open; flush and cleanUpSession probably rely on that. Name, title, battery level, power-save mode and orientation come straight from the start data. The remaining init fields, timeStampMicro and isNativeUiTrace, are probably used elsewhere; I should check that.

In the update path, setDuration(endTime - startTime) is followed by setDuration(uiHangsHandler.hangsDuration), which throws the real duration away. The model has a separate hangsDuration field, so the second call should become setHangsDuration, and the comment about the duration being replaced goes away. The flag handling stays the same. setFlag ORs bits together, so applying extraFlag after the main flag adds to it rather than replacing it; I keep that ordering unchanged.

The dependency providers are currently untyped, so every call site passes a type argument to invoke. Making them generic, DependencyProvider<BatteryLevelChangeBroadcast?> and the like, gives the compiler the types and lets the calls drop the explicit argument. The DependencyProvider declaration and whatever builds this updater, probably a service locator, need to match, and I should check every other use of the untyped form. On finish, the WebView trace handler should be detached through WebViewTraceManager.removeListener, matching the interface's add and remove listener pair. It is still only touched when wrapper.webViewTraceHandler is non-null, since it is set only once the trace is stored.

Edge cases: when a provider yields null, the register and unregister calls skip it. On pre-Lollipop devices only the battery receiver is touched. A null current session leaves the session id null rather than borrowing another value.

Tests should check several things. Init registers both broadcasts with the wrapper's own powerStateChange on API 21+, and only the battery one below that. Finish unregisters them and never registers. Init maps each start field onto the right model setter, with startTime taken from the main-thread clock. After an update, duration equals endTime minus startTime, and hangsDuration holds the hangs handler's value. removeListener is called with the handler only when one is set.